The saved-locations dependency wiring uses unclear type names, ai.d_2 and ci.a_2, for its provider and factory contracts. This makes RepositoryFactory and its neighbours hard to read and maintain. They should refer to the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

RepositoryFactory currently implements ai.d_2 and holds its cache and remote-source providers as ci.a_2 fields, which it takes through its constructor. The names say nothing about their role. From how they are used, a_2 is plainly a provider with get(), and d_2 a factory built on it. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The assignments stay as they are.

This can't be done in one file alone. SavedLocationComponent constructs RepositoryFactory and passes it its providers, so its fields and locals must become Provider as well. Its memoizing wrapper ai.c_2 becomes DoubleCheck.provider, and that also removes the unused uninitialized local. SwitchingProvider, RemoteSourceFactory, SavedLocationListTypeFactory, StringFactory, ContextProvider and the two fragments need the same retyping. Whether anything else still refers to the old types needs a look. A test should check that the repository provider is created once and memoized, and that it receives the cache and remote source.